The video player controller drives its control panel through one-letter methods such as a, b, c and e. Many of these are overloaded and tell apart only by argument type. Other classes that drive the same panel call it by different names, so one panel action goes by two names depending on the caller. A reader cannot tell from a call whether it mutes, hides, seeks or sets a title. I want every caller to use one consistent set of descriptive panel method names, with behavior unchanged, so the controller can be read and reviewed safely.

Right now the controller calls panel.a, panel.b, panel.c, panel.e and similar. The overload picked depends on the argument type. panel.a(paused) takes a boolean, panel.a() takes nothing, panel.a(100 * volume / max) takes an int, panel.a(videoInfo) takes a cv, panel.a(title) takes a String, and panel.a(begin, end) takes two Strings. The c and e families work the same way: c() versus c(int, int) versus c(String) versus c(boolean), and e() versus e(String) versus e(boolean). Reviewing initPanel, setErrorState or onPlayStateChanged means resolving each overload by hand. That is exactly where a wrong call slips through.

So the fix is a pure rename of each call to the descriptive name the panel now exposes for it. I have to map by argument type, not by letter. The boolean a becomes setLocked, the no-argument a becomes hide, and the int a becomes seekTo. The cv a becomes setController, the single String a becomes showTitle, and the two-String a becomes showInfo. For c: c(int, int) becomes setRange, c(String) becomes setSubtitle, c(boolean) becomes setLoop, and c() becomes onStop. For e: e(String) becomes setUrl, e(boolean) becomes setVisible, and e() becomes reset. The remaining single calls map one to one: b(boolean) to setMuted, b(int) to setQuality, d to setFullscreen, f to onComplete, k to onPlay and n to refresh. Two calls I leave as they are: panel.g() and panel.b(percent + "%"). The String overload of b stays, so those two still resolve to what they did.

I could add descriptive wrappers inside the controller instead of renaming. That would leave two vocabularies for one panel, and the controller is not the only caller. ControllerEventListener, PlayerControlBridge, VolumeUpdateTask, SeekBarListener, VolumeToggleListener and ControlClickListener currently use other names for the same actions. Those names are updateProgress, setVolume, setPaused, hidePopups, updatePanel, updateTime and showSubtitleDialog. They have to move to setRange, seekTo, setLocked, isReady, onStop, setPosition and showChannelMenu, so the whole package agrees. For example, the "more" button and toggleExpanded both flip panelExpanded and then redraw, so both must call the same panel.onStop.

A few names read awkwardly against their use, and I need to avoid "fixing" behavior by accident. setLocked receives the paused flag. showTitle receives controlListener.getCurrentUrl() on event 0. lockControls calls refresh. isReady is used as "close popups and report whether any were open", and its boolean still gates the tap in PlayerControlBridge. The panel's onStop is also unrelated to the controller's own onStop() override, so I must not confuse the two while editing. I keep every argument, condition and call order identical. That matters most in initPanel, whose comment says the order of play, ad, volume, battery and the rest is significant.

Apart from the lines I touch, I still need to check that the panel class really declares each new name with the matching signature. I also need to check that no other caller still uses an old letter or old descriptive name. With overloads gone, a missed call probably fails to compile rather than silently binding elsewhere, which helps.

Tests should pin down the unchanged behavior. The volume percentage uses integer division, so 7 of 15 gives 46 through seekTo, and that value still reaches setQuality in initPanel. onProgress must stay dropped while seekable is true. Events 701 and 702 toggle setLoop, and 702 and 7 are ignored while errorType is set. EPISODE_OFFLINE, DETAIL_REQUEST_ERROR and PLAY_ERROR must each produce their message text, and every error must then reach setVisible(false). VIRTUAL_FORBIDDEN and EPISODE_OFFLINE must also clear autoPlay. In updateTimeLabels, full-screen versus half-screen decides between showInfo and setSubtitle.